The profile chooser screen (Profiles) hard-codes an opaque black window background in onCreate, overriding whatever background the theme or layout provides. It should stop forcing black so the screen's appearance comes from the theme/layout, consistent with the other screens.

Right now Profiles.onCreate calls setContentView with R.layout.chooseprofile and then immediately replaces the window background with a ColorDrawable built from Color.argb(255, 0, 0, 0). That one line pins the screen to solid black no matter what the theme or the layout declares. It is also the only reason the Color and ColorDrawable imports exist. The simplest fix is to delete the call and both imports rather than swap in a different colour. Swapping would keep the hard-coding and keep fighting the theme.

The rest of onCreate stays as it is. The DbAdaptor setup and the item-click handling do not depend on the background. I should probably check that chooseprofile or the activity's theme gives a sensible background, since the screen will now fall back to it. No test asserts the window colour. Any existing Profiles test only needs to keep starting the activity and working with the profile list.